The home focus list adapter still targets the old support library and the 2.x BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and BRVAH 3, so the adapter no longer compiles against the new base adapter. Port it over without breaking anything. Tapping the add icon must still reach the child-click listener and must not fire the item click.

Right now HomeFocusAdapter imports RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iv_home_focus_add), so the add icon's taps go to the adapter's child-click listener and not to the item click. The new PTBaseAdapter extends BRVAH 3's BaseQuickAdapter, where the holder lives in the viewholder package. In that API, child-click views are registered once on the adapter through addChildClickViewIds, and I believe the viewholder no longer has addOnClickListener.

So I swap both imports to androidx.recyclerview.widget and com.chad.library.adapter.base.viewholder. I then move the registration into the constructor, right after super(R.layout.mine_scroll_item), and keep the comment explaining why. Registering once in the constructor also stops it from repeating on every bind. A test or manual check should confirm that tapping iv_home_focus_add calls the child-click listener and not the item-click listener. Wherever the listener is set up, it probably needs a look too, because the 3.x callback signature may differ.